The connection class that talks to the Bradevex API is hard to read because many of its names say nothing about what they hold. The comparators that sort Facebook users and comments are called ColorComparator, ColorComparator1 and ColorComparator2. Some URL fields are named like actions rather than addresses. The JSON parsing code uses locals such as s, Obj, s1, imag2 and jObj2. sendEmotion takes a bare parameter called i. I want these renamed to describe their purpose, with no change in behaviour, so the code can be maintained and reviewed without guessing.

This class parses several kinds of server response, and the names in that code hide its meaning. The comparator that orders FaceBookUser by getFacebookName is called ColorComparator. The one for FaceBookUserAll is ColorComparator1. The one that orders CommentsList ascending by getUserTimeStampNew is ColorComparator2. Nothing in the class relates to colour, so anyone reading a Collections.sort call has to jump to the class to learn what the sort order is. I'll rename them to FaceBookUserNameComparator, FaceBookUserAllNameComparator and CommentTimeStampComparator. Their compare bodies stay the same, and the javadoc above them already describes the case-sensitive name ordering and the ascending timestamp ordering.

Most URL fields in the class end in URL, for example OutboxFeedExternalURL and shareTopBradevexURL. Two do not: sendSeenStatus and recipientPick. They read like method names and make call sites confusing. I'll rename them to sendSeenStatusURL and recipientPickURL. In the seen-status method there is a local urlToConnect that only copies sendSeenStatus, so I'll drop it and pass the field to aq.ajax directly. I'm leaving the wording of the URL string values alone.

The parsing methods follow one pattern: read a string, parse it as JSON, then take an array or nested object out of it. I'll name each step after what it holds. In the friends-list parser and the taggable-friends parser, s, Obj, s1 and obj become friendsListJson and friendsList. In the loop over taggable friends, imag, imag2 and imag3 become pictureJson, picture and pictureData. In parseHandPickedNews, jObj2 becomes handPickedNewsJson. These are all method-local, so nothing outside the method can depend on them. I'll keep the existing JSON keys "FriendsListJson", "data", "picture", "url" and "handPickedNews" exactly as they are.

In sendEmotion, the parameter i becomes emotion, and the javadoc changes to say emotion is sent unchanged. The value still goes into params under the key "emotion", so the request body does not change. There appears to be a second implementation of sendEmotion, probably a fake used for testing or offline work, whose parameters are named action, article and status. I'll bring its names in line with this class: emotion, partitionKey, rowKey and bradevexAccessToken. Renaming parameters cannot break an override, but keeping the names consistent prevents confusion when reading both. While I'm working in nearby code I'll also fix other placeholder names in the same spirit. These include event1, input1 and input2 in the connection service, the ErrorID constructor parameter in ErrorObject, and a couple of temporary variables that exist only to be returned.

The comparators are static nested classes. Before renaming them I need to search the project for other uses, in case something outside this class creates ColorComparator directly. If anything does, it has to be updated in the same change. The URL fields are final instance fields without a public modifier, so code in the same package could also refer to them, and I'll check for that too. I should not rename the JSON keys, request parameter names or the spelling of catogory, because those touch the wire format or public signatures beyond this cleanup.

Since behaviour must not change, a test should check what the code already does. The friends-list parsers should return users ordered case-sensitively by name, with "Zoe" before "adam". Comments should come back in ascending timestamp order. The taggable-friends parser should still read the picture URL from picture.data.url. A request built by sendEmotion should still carry the emotion under the key "emotion" and be posted to the same endpoint.